The conversation preview list still takes its inbox context as a convo-event type. Inbox filtering has its own concept now, so the preview list's constructor should accept that filter instead. That way callers can build the list from the same filter the inbox uses.

Right now ConversationPreviewList stores a ConvoContext in its contextType field and takes one in its constructor next to firstPageOnly. The context is really an inbox filter, not a property of conversation events, so it belongs with the inbox data. InboxFilter is the home for it. I'm changing the field type, the constructor parameter and the import, and keeping the field name contextType so the rest of the class reads the same. Renaming the field would only widen the change. Related stores are being moved to new API groupings too; GiftListStore switches from GiftApi to GetApi. This fits the same cleanup.

Every caller that builds a ConversationPreviewList has to pass an InboxFilter now. Any place in this class that compares or switches on contextType still needs a look. It has to use InboxFilter's values and still give the same request parameters per filter. A test should check that each filter value produces the same page request and results as the old context did, with firstPageOnly both true and false.